AutoGenerator still reaches a process step's owning connector through the old container accessor on EAProcessStepModel. The model now names that relation the step's lane, and the other consumers are being moved to it. The generator's selection logic needs to follow so it keeps compiling and picks the same steps.

In AutoGenerator there are three places that ask a step for its owning ConnectorRef through getContainer(). The first compares that connector's phase against phaseModel by identity. The second compares the ConnectorRef itself against pkg by identity. The third, for the non-type-5 branch, uses the result as the containing package to re-check, and selects nothing when it is null. The model's accessor is being renamed: ArtifactMenuBuilder moves from getConnector() to getLane() on the same EAProcessStepModel, so the generator has to call getLane() too. I'm treating this as a rename of the same reference, not a different relation, so the null checks and the identity comparisons stay exactly as they are.

Any other callers of the old accessor still need a look. A test should check that a step in a given lane is still selected for that phase model or package, and that a step with a null lane selects nothing.